The view binding classes for our fragments, including the profile screen, fill every field through a call to `Utils.b`. That name says nothing about what the call does. Anyone reading or editing these bindings has to look elsewhere to learn that each call finds a required view in the layout and returns it as a given type. We want these bindings to use a name that states this directly, the same way across all binding classes. Each field must still be filled from the same id, with the same type and the same field description.

Right now the `ProfileFragment_ViewBinding` constructor sets fifteen fields on the target. Each one comes from `Utils.b(source, R.id.<id>, "field '<name>'", <Type>.class)`. The arguments are clear: the root view, the layout id, a description naming the field, and the class the view should be returned as. Only the method name is opaque. Fourteen fields share their name with their id. `smartRefreshLayout` is the exception and is filled from `R.id.sr_refresh`, and a comment already flags that. The same pattern appears in `MyFragment_ViewBinding`, `RefereeDetailFragment_ViewBinding` and `InvitationDetailFragment_ViewBinding`, and probably in more binding classes beyond those.

The need is readability and consistency, not a change in behaviour. The arguments (a description string used for error reporting, plus a target class) show that the call is a lookup that expects the view to exist and casts it to the type. So I call it `findRequiredViewAsType`, which says exactly that. The call sites become self-explanatory, and they match the name people probably already know from this binding style.

I could keep `b` and add a descriptive wrapper beside it. I could also add a comment at each call. A wrapper leaves two names for one operation and invites drift between them. Comments repeat themselves across dozens of lines. A straight rename at every call site is cleaner. I still need to check that `Utils` provides `findRequiredViewAsType` with the same parameter order and generic return. If it doesn't, the helper itself has to be renamed, and then every other caller of `b` in the project must move in the same step, or the build breaks. A project-wide search for `Utils.b(` will tell me how far this reaches.

I keep every argument byte for byte: the same ids, the same description strings, the same classes. The `sr_refresh` to `smartRefreshLayout` pairing stays as it is, along with its comment. In the invitation detail binding, `R.id.recyclerView` stays bound to a `SwipeRecyclerView`, as its comment notes. Nothing about the order of assignments or the unbind path should move. The edge cases are the ones the helper already handles: an id missing from the inflated layout, or a view of the wrong type. Whatever error and message the helper produced for those should come out unchanged, because the description strings are unchanged.

A test should inflate each affected fragment's layout, run its binding, and assert that every field is non-null and of the declared type. For the profile screen it should check that `smartRefreshLayout` is the view with id `sr_refresh`. A second check should bind against a layout that lacks one of the ids and assert that binding fails, with a message naming that field, such as `field 'username'`. That pins the required-lookup behaviour to the new name. Building the whole project also confirms that no caller of the old name is left behind.